Three things go wrong around start-up and the main tabs. Pressing back on the splash screen leaves it, yet a timer it set still opens the next screen a moment later. The main tab screen's cart-count listener appears to be added again whenever the screen is paused and resumed, so one broadcast may be handled several times. And if an update download from the tabs is cut off part way, the partial package is still handed to the installer. Back should really leave, each broadcast should be heard once, and a broken download should be discarded.

The splash screen waits about two seconds on a timer and then starts the next screen. Leaving it with back or destroying it probably does not cancel that timer, so the start still fires afterwards. The fix belongs in `WelcomeActivity`, which I still need to look at. Here I pin down the behaviour. A first cold start in Robolectric can run out its two seconds before the test can leave it, so I run one full splash lifecycle first and clear the activities it started. On a second splash I press back and take it through pause, stop and destroy. Then I settle the screen's answers and wait until no `Timer-` thread is in TIMED_WAITING. Only then do I assert that the splash started nothing. That way the check cannot pass just because it ran before the timer was due.

For the tabs, the cart-count and finish receiver probably sits in a lifecycle callback that runs more than once, likely `onResume`. I am moving that registration into `onCreate`, building an `IntentFilter` for "android.intent.action.ChangeCartCount" and "android.intent.action.finish". Unregistering in a matching callback would also work, but registering once for the screen's life is simpler and matches the lifetime of the badge. The test signs in, sets up `TabMainActivity`, settles, and then pauses and resumes it. It then asserts that exactly one receiver answers a ChangeCartCount intent. Asserting the count, and not just that one exists, is what catches the duplicates.

The tab screen's install thread writes the package through a `FileOutputStream` declared inside the try, so after a failure it cannot be closed or cleaned up. I am hoisting that stream out of the try. The copy then needs to close its streams, delete the partial file and skip the install when the read fails. `WebActivity` needs the same treatment, plus skipping responses that are not successful.

For the test I reuse the shared `dropDownload` helper from `AboutUsActivityTest`. It is given the screen's `apkUrl` field and a local line that promises more bytes than it sends, then closes. Afterwards I assert that no installer activity was started and that "jinhuobao.apk" no longer exists in `AppUtils.getApkDir()`.